Code elsewhere in the project (order, sync and GUI code) talks to the image converter settings through calls that this class does not offer, so it does not compile. It expects a settings object it can fetch (getInstance or getDefault) and configure: setCacheDir, setNativeConverterScaleMode. It expects fromImageData, whose result answers getMimeType. It also expects static helpers for image information, for converting bytes to a BufferedImage, and for the default, missing, empty or null, and no-preview placeholder images. These calls should work and behave like the existing helpers they correspond to.

Today this class is a static utility. It holds static state: the transparent and invalid placeholder bytes and the shared ImageConverter, which is set up lazily through ensureInitialized. Callers reach everything through static methods such as getInvalidBytes, getTransparentResource, getInvalidResource, readImageInformation and readBufferedImage. The calling code is written against a different, object-style surface. It wants a settings object for the shared converter and a per-image object that reports a mime type, and it uses other names for helpers that already exist. None of that exists here, so those call sites fail. The same gap appears in ImageResource2, CachedImage, ResourceEntry and the loggers, which get matching names at the same time.

I don't want to rewrite callers or turn the static state into real instance state. I will keep the static core as the single source of truth and put a thin layer over it. A private static final instance, created with null image information, serves as the shared settings object, and getInstance and getDefault both return it. fromImageData builds a fresh object around the result of readImageInformation. getMimeType reads from that result and returns an empty string when the information is null, which is the case for the shared object. setCacheDir and setNativeConverterScaleMode forward to getImageConverter(), calling setImageCacheDir and setScaleMode on it. I still need to confirm that those two setters exist on ImageConverter with those parameter types. All the other new statics simply delegate: getImageInformation and detectImageInformation to readImageInformation, toBufferedImage to readBufferedImage, getDefaultImage and getMissingImage to ImageResource2, getEmptyImage and getNullImage to getTransparentResource, and getNoPreviewImage to getInvalidResource.

Introducing a private constructor changes how the class can be constructed. If anything currently calls new ImageConverterSettings(), it will break, so I need to search for that. The settings object carries no converter state of its own. Calling setCacheDir or setNativeConverterScaleMode on an object from fromImageData therefore changes the shared converter too, which is what the forwarding is meant to do. Initializing the static instance is cheap because the constructor only stores the argument, so it does not trigger ensureInitialized early. How fromImageData handles unreadable bytes depends on readImageInformation. If that can return null, getMimeType falls back to the empty string and does not throw. Whether it can return null still needs checking. The no-preview placeholder is the crossed-out invalid image and not the transparent one, and I will keep that distinction.

Alongside this, ImageResource2 gains getTransparentResource, which calls back into this class, and getEntry becomes protected. I have to check that no caller outside that class's package or hierarchy still relies on getEntry. ImageConverters exposes getImageConverter, so that method has to stay reachable from the same package.

Tests should cover the following. getInstance and getDefault return the same object, and its getMimeType is empty. fromImageData on a known image yields the same mime type as readImageInformation. getEmptyImage and getNullImage match getTransparentResource, and getNoPreviewImage matches getInvalidResource. Setting the cache directory through the settings object reaches the shared converter.